The shared base activity no longer fits the code around it. Its data-loading callback methods are named differently from the callback contract and take a different list type. It imports a colour-resources helper and a dialog utility from packages where they no longer live. It calls the scanner observer's result method by an old name. It configures the action bar through methods with unclear names. Every screen that extends it depends on it, so it needs to build again. Loaded rows, load errors, scanned codes and the custom action-bar view must all reach the user as before.

Right now BaseActivity implements the data callback with onDataLoaded(List, String[], boolean) using a raw List, and reports failures through onFailure(String, Exception). The callback interface in the data package declares onDataLoaded(List<Map<String, String>>, String[], boolean) and onError(String, Exception). Both methods carry @Override, so onFailure no longer overrides anything. Errors would never get logged or shown through showErrorMessage. The list subclasses are also moving from onListLoaded to onDataLoaded. They keep a raw List parameter and call super.onDataLoaded, and that probably still compiles because a raw List matches the erasure of the generic parameter. The bodies stay as they are: keys still go to onSearchKeys, and an empty result still shows "没有找到符合的内容".

The remaining breakage is in references. getColorCompat and getDrawableCompat go through ColorResources. I want AppCompatResources from androidx, which offers the same getColorStateList and getDrawable calls, so the getDefaultColor behaviour stays. DialogUtils moves to app.util, which matches the other activities. observeScanner calls getScanResult, and the observer now exposes getScanResults. The result is still cast to String and put into the focused EditText. In the custom action-bar setup, the four calls with unclear names get named ActionBar methods instead: setDisplayOptions(16), then title off, home off and custom view on, then setCustomView with the layout params. The value 16 is probably the show-custom flag, so the explicit setDisplayShowCustomEnabled(true) is redundant but harmless.

I'm not adding adapters or shims to keep the old names alive. The fix is to follow the APIs as they now stand. Tests should check three things. A fake loader that reports an empty result should trigger the alert. onError should reach showErrorMessage. A scanned value should land in the focused field. Subclasses that still use the old method names need a look.